After a full-size image finishes downloading, its path is added to the list of fully downloaded files. That list is persisted here by serialising it inline, not through the shared list-saving routine the activity already uses for the reference list. The same data should be saved one consistent way, so reads and writes stay in step.

When the image file is complete, the activity already persists linkedList with MainActivity.saveList(linkedList, "referencesLinkedList"). Then, if downloadedFiles lacks the file's absolute path, it adds the path and writes the list by hand, calling MainActivity.preferences.edit().putString("FullyDownloadedFiles", new Gson().toJson(downloadedFiles)).apply(). That duplicates persistence logic, so the storage format for this key can drift from whatever saveList does, and whatever loads "FullyDownloadedFiles" probably expects the saveList format. I'll route it through MainActivity.saveList(downloadedFiles, "FullyDownloadedFiles"), keeping the same key and the contains check. Gson is then unused here, so its import goes.

I still need to confirm that saveList accepts downloadedFiles' type and writes data the reader of "FullyDownloadedFiles" can parse, including entries already saved by the old path. A test should download an image, restart, and check the path is still in the loaded list exactly once.